The radio helper methods that walk the station map, stopAllRadio (both overloads) and getCurrentPlayRadio, cast each entry's value to RadioModel even though the map is already typed to hold RadioModel values. The compiler and IDE flag these casts as redundant, which adds noise to the build output. I want that cleanup done with no change in what any of these methods does.

Each of these methods iterates a LinkedHashMap<String, RadioModel>. For every entry it checks that getValue() is an instance of RadioModel, then assigns it to a local through an explicit (RadioModel) cast. Because the map's type parameters already make getValue() return RadioModel, the cast does nothing at compile time or at run time. It exists only as a warning. I'm removing the cast from the assignment in all three loops. The instanceof check stays. With a typed value, that check still has a real job: it returns false for a null value, so null entries are skipped as before. Taking it out would be a separate change in behaviour, and this cleanup shouldn't include one.

The same pattern shows up in AdapterRadio, which casts getItem(position) to String before passing it to mapModelRadio.get. Map.get takes an Object, so that cast can go as well. The lookup stays the same, and the station name used as the key still matches the title shown in the item. No new tests are needed. The existing behaviour checks still apply: stop-all clears the playing flag, the overload leaves the controlling station playing, getCurrentPlayRadio returns the playing model, and null entries are skipped.